When the member-upgrade authentication request fails and the server sends back an error body that is not valid enrollment-error JSON, parsing it throws and the error flow breaks. Malformed or unexpected error bodies should instead fall through to the generic error handling.

Right now, in the error branch with a non-null responseString, I hand the body straight to Gson and cast the result to RestClientEnrollmentError. The comment already says that if the body yields nothing, the generic error handling should run, and the null check on error supports that. Gson only returns null for an empty or blank body or a literal JSON null, though. For an HTML error page, plain text or truncated JSON it throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the responder and never reaches onMemberAuthError or the generic path.

I want to wrap only the fromJson call in a try/catch on JsonParseException and set error to null in the catch. The existing null check then sends the request down the generic path exactly as the comment describes. I would rather not catch broad Exception, because I don't want to hide unrelated bugs. I also don't need a separate validation step, since Gson already reports the failure. I'll add the import. Tests should cover three cases: a valid enrollment-error body calls onMemberAuthError, a non-JSON body falls through to generic handling without throwing, and an empty body still behaves as it does today.